The Android bridge code for the SDK manager and its sister classes is full of small redundancies that add noise without any effect. These include temporaries that are returned straight away, a parameter copied into a final local just so a Runnable can capture it, and a trailing return at the end of a void run. The aim is to clean these up so the code reads plainly, with no change in behaviour.

Several methods in QuickSDKMgr take detours. isFunctionSupported stores the result of Extend.getInstance().isFunctionSupported(code) in a local and then returns it. The UUID helper builds a String local only to assign it to mMobileInfo.UUID. InitNotification copies notifyArr into a final extraParam so the anonymous Runnable can read it, and that Runnable ends with a bare return after editor.commit(). Each of these can collapse without changing what runs. I can return the call directly and assign String.valueOf(uuid) straight into the field. I can declare the parameter itself final and name it extraParam, so the body of the Runnable stays as it is. Then I drop the trailing return. The rename is safe because Java callers bind by position, not by parameter name.

The same cleanup should go across the sibling files. That covers the matching UUID helper, MainActivity's temp returns, the ternaries that yield true/false, and ifClose == true. Unused JSON locals and an unused LayoutInflater in AgreementDialog go too. The getters on the JSON stay, so a missing key still throws JSONException as before. A test only needs to confirm the behaviour is the same: the UUID is still the string form of the sum, and the notification prefs are still committed.